The fields and constructor parameters of the news detail task have misleading names. The AdRecord is called `channel` when it is really the user account. The string and int passed through to the detail fetch are called `tag` and `count` when they identify a page and a position within it. These names confuse anyone reading or changing the fetch code. They should say what the values actually are, and they should match the naming in the sibling news tasks. Behaviour must stay exactly the same.

NewsDetailTask stores an AdRecord as `channel` next to an int `channelId`, which suggests the two are related. The sibling tasks are being moved to call that AdRecord `account`: NewsListTask, NewsListLoadTask, NewsPageTask and FirstRemoteCategoryTask. The detail task should use the same name. The other two fields, `tag` and `count`, are passed straight through to NewsListCache.fetchNewsDetail and are never used as a tag or a count. From that call they are best read as a page identifier and a page index, so I'm naming them `pageId` and `pageIndex`. NewsListLoadTask keeps `tag` and `count` because its keyword fetch really does use them in that sense.

This is a pure rename. The fields are package-private and final, and the constructor signature only changes parameter names. Callers therefore stay the same, but any code that reads `task.channel`, `task.tag` or `task.count` on this class, for example a done or apply callback, probably needs updating and still needs a look. Argument order into fetchNewsDetail stays the same, and the -1 failure path is untouched. The project compiling and the existing detail-fetch tests passing unchanged are enough to confirm nothing moved.